Blockquotes in formatted HTML text lose their quote styling. The existing quote span is removed, and what goes back in its place does nothing visible, so only the bold-italic style remains. Quoted passages should keep a visible quote marker so readers can tell them apart from the surrounding text.

In HtmlFormatter, the loop over existing spans reads each span's start and end, removes it, and then sets two new spans over the same range. One is a StyleSpan with style 3, which is bold-italic. The other call passes ParagraphStyle.class, a Class object, as the span. A Class object is not a paragraph or character style, so the renderer probably ignores it. The quote bar disappears, and a meaningless object stays attached to the text.

The fix is to set a real QuoteSpan instance over the same range with the same flag value, 17. QuoteSpan is already imported, and a QuoteSpan is itself a ParagraphStyle, so it matches what the call was meant to do. Once nothing references the ParagraphStyle import, I drop it. Paragraph spans normally need to line up with paragraph boundaries, and the start and end come from the span being replaced, so they should already do so. It still needs a look whether the span being replaced was itself a QuoteSpan that gets put back. A test should check that after formatting a blockquote, the builder holds a QuoteSpan and a bold-italic StyleSpan over the same range, and no Class object among its spans.